Two album-related flows need fixing. On the hot-picks screen, tapping a song inside one of the recommendation groups should open the music player on that exact song. The albums page reached through the VIP music page's "more" link, where no year has been chosen, should list the albums of every year instead of coming up empty or failing. Both are main ways into listening, so a wrong song or an empty album list is very visible.

The hot-picks screen (MxrgActivity) hosts MxrgTuijianFragment. Its outer RecyclerView, rl, holds groups, and each group has an inner list, rqxyrl, of song tiles. Each tile has a clickable area, allll, and a songname label. I suspect the tile's click handler reads the song id from the wrong place, perhaps the group's position or the outer adapter's data instead of the tapped inner item, so the player gets the wrong songId. That still needs checking in the inner adapter. I'll make the click pass the id of the tapped song from the inner item's own data.

HsyzjActivity.start is what the "more" link calls. The albums list probably depends on the static zjListMoudlemoudle holding a selected year. When that field is null, the page should ask for all albums rather than dereference it or filter by a missing year. Treating null as "no year filter" is the smallest change. Adding a fake default year would hide albums from other years.

The tests have to pin down behaviour, not layout. For hot picks, the test finds the "City Rain" tile by its label rather than by position, taps allll, and expects MusicPlayerActivity with songId "v2". That catches any handler that falls back to the first song. For the albums page, the test resets zjListMoudlemoudle to null through ReflectionHelpers, because a static can leak between tests. It then starts the page via caller() and expects both "Light Days" and "Roads" in songrl, which shows that more than one year appears. Other screens get fixes in the same batch, but they don't touch this code.